The test harness cannot start the app through its launcher the way Android does, and it cannot show what a returning user sees. The start command always opens MainActivity directly, whether or not a login is saved. The harness should launch via the launcher intent and follow any screens it hands off to, so the suite can check the saved-login routing. The start command should also be able to log in first and then restart.

Today the shared test base only offers `login`, which builds LoginAct, fills in the phone and password, clicks login and waits for the activity to finish. The start command skips the launcher and builds MainActivity itself. LoginAct is about to become a launcher that, when a login is saved, opens the right home and finishes at once. So tests need a helper that does what Android does. It resolves the package's launch intent through the PackageManager, builds the activity that intent names, and keeps following `getNextStartedActivity` for as long as the current activity is finishing. That follow-through matters, because the first activity built may never show anything. I load each target class by name from the intent's component and build it with the intent, so extras carry through.

Saved logins create an edge case for `login` itself. LoginAct now leaves straight away when a saved login exists, so a second `login` call in the same test would never reach the form. I clear the "login_message" preferences first, the same way Mine's 退出登录 does, so each call behaves as a fresh sign-in. The test should pin down three things. A clean launch lands on LoginAct. After a farmer logs in, launch lands on MainActivity. After an auditor logs in, launch lands on AuditMainAct. AppStart should use the new helper and accept an optional account to log in with.